The cart component interface now declares injection for the notification type sheet and for the top-bar screens' Dependencies, which the root injects. The generated component implementation has to provide both. Otherwise the app does not build and those screens never get their dependencies.

The CartComponent interface is gaining two methods: inject(Dependencies) and inject(NotificationChoiceFragment). Until now both were commented out, waiting on other parts. The anonymous CartComponent inside ApplicationComponentImpl implements neither. Once the interface declares them, this class stops compiling. For the notification sheet, nothing is injected into fields, because its view model comes from getPaymentFactory(). So its inject body can be empty, and a comment should say why. For Dependencies, the root needs real injection. I plan to route it through the existing injectDeliveryScreen helper rather than write field assignments again here. I still need to check that this helper covers every injected field of app.ui.screens.Dependencies.

Part of the same work: CartViewModel sends refused promo codes to CartErrorHandler, which logs the cart.promocode.result event, and CartReceiptStartTest checks that event. A test should confirm that the component builds, that the notification sheet opens without crashing, and that the top-bar screens receive their dependencies.